The clipboard history code is hard to read because of meaningless names. The popup entry point is called `show2` and takes its height, width and gravity as `i`, `i2` and `i3`, and the stale-clip pruning loop uses `etyCur`. The same kind of naming appears in related keyboard classes. Readable names are wanted so the clipboard and candidate code can be maintained safely, with no change in behavior.

In T9ClipboardHistory, opening the popup walks `clips` backward from the end. It removes any entry whose age passes 3600000 ms unless it is a favorite, and logs the removed text's length. It then creates a `ClipboardPopup` and calls `show2` with the root view, a height, the keyboard width, a gravity, the list and itself as callback. The height is a fixed 400 when a hardware keypad is present and `hide0to9` is set, and the keyboard height otherwise. I'll rename the loop variable to `entry`. I'll also follow the popup's entry point, which becomes `show(view, height, width, gravity, list, callback)`, because the old name and numbered parameters hid the argument order. With descriptive parameters, the javadoc no longer needs to explain what `i`, `i2` and `i3` mean.

This is meant purely as a rename. The argument order, the backward iteration that keeps removals from shifting unvisited entries, the one-hour threshold and the favorite exemption all stay as they are. Every caller of `show2` has to move to `show`, and I still need to check for any callers outside this class. A test only needs to confirm that stale non-favorite clips are pruned, favorites survive, and the popup opens with the same height and width in both branches.